On the MDRT goals tab, an expert user who has clicked through the tutorial cannot reliably reach "Update production" at the bottom of the tab. The floating create-goal button is visible and sits over that link, so a tap at the foot of the tab can open goal creation instead of the update-production screen. Tapping "Update production" should always open the update-production screen, even with the create-goal button showing.

The hub opens for an "expert" user. After the tutorial is dismissed with the continue text, fl_button_create_goal becomes visible and floats over the lower part of the MDRT tab, where text_button_update_production sits. The link is below the fold, so it has to be scrolled into view. A tap there should start UpdateProductionActivity and must not land on the create-goal button stacked above it. I probably need to give the tab's scrolling content enough bottom space, or arrange the layout so the floating button no longer covers the link. Which layout change is right still needs a look at the fragment XML. Hiding the button is not an option, because the user still needs it on this tab.

The test should follow a real user's path. It opens the goals hub as expert, taps through the tutorial five times, and asserts that the create-goal button is VISIBLE, so that the overlap is actually present. It then taps the update-production text on the shown tab and checks that the next started activity is UpdateProductionActivity. That pins down both the precondition and the intended outcome.